This transactions widget fragment still compiles against an older click-monitoring helper, an older generated string-ID class and an older transaction image provider. Sibling screens are moving to Dynatrace's click callback and the shared resource-ID class, so this file is out of step and will stop building once the old classes go. Please bring it in line so that click tracing keeps wrapping every handler, the widget title, subtitle and validation message still show the same text, and the transaction list keeps getting its images. The fragment's behaviour should not change.

Right now the fragment has three click listeners: the header one that goes to the history screen, the settings one that validates the income and expense switches, and the per-transaction one that resolves a details screen. Each opens with ClickTracker.onClickEnter(view) and closes with ClickTracker.onClickExit() in a finally block. The title, the subtitle and the ValidationException message read their strings from the generated transactions StringIds class. The imageUrlProvider field is declared as a TransactionImageUrlProvider.

The cause is a platform move, not a bug in this class. The monitoring hook is now Dynatrace's Callback.onClick_enter and Callback.onClick_exit. The other fragments I am updating already use those calls, and they read strings through a ResourceIds class instead of per-module string classes. This fragment still points at the old names, so it will fail to compile once they are gone. The image provider it holds is also being replaced by PartnerStripeProvider.

I am keeping the edit as narrow as the code allows. Each tracing call maps one to one, and the enter/exit pairs stay exactly where they are, inside the existing try/finally. The settings listener has a nested try: the inner one catches the validation failure and shows validationText, and the outer finally ends the trace. That layout has to stay as it is, so a failed validation still pairs exit with enter. I could rename imageUrlProvider to match its new type. I am leaving the field name alone and changing only its declared type, so every place that reads it keeps working. The name is now a little misleading, and that can be a separate cleanup. Wrapping the tracer in a local helper would also be possible, but the sibling files call Callback directly and I want this one to match them.

For the strings, I import ResourceIds from app.resources.attr and keep the constant names as they are: the FreshThingsWidget Title and ValidationMessage. I still need to check that ResourceIds really has those exact fields. Another file imports a ResourceIds from app.resources.ids4, and I should not assume the two classes are the same. The subtitle currently returns the Title string too, and I am keeping that, because this is not the place to change what users see.

The riskiest part is the provider swap. I have to find where imageUrlProvider is assigned, probably through Hilt injection or a setter, and update that binding. Then I need to confirm that every method this fragment or its adapter calls on the field exists on PartnerStripeProvider with the same meaning. If a signature differs, the adapter code that builds transaction rows has to change with it. The LayoutIds import stays from the generated transactions package, so I will make sure the layout references are unaffected.

A test should pin down a few things. Each listener must call Callback.onClick_enter before its body and onClick_exit afterwards, including when navigation or action resolution throws, and including the validation-failure path in the settings listener. getWidgetTitle and getWidgetSubtitle must both return the Title text. validateSelection must throw with the validation message when both expensesState and incomesState are false. Beyond that, a full build is the main check that no reference to ClickTracker, StringIds or TransactionImageUrlProvider is left.